The three-day popup never opens. The install day it counts from is never saved, so the stored-date lookup always falls back to its oversized default and the check can never pass. The install day should be recorded once, the first time the wallpaper starts, and never overwritten. Two smaller gaps: tapping the whale does nothing even though the fish respond to touch, and the creature animations are not stopped when the wallpaper is hidden. They should stop while it is hidden and start cleanly again when it becomes visible.

In checkAndStartPopUp the code reads KEY_INSTALLDATE with a default of 12*50, which is 600. It compares today's day of year against that value, treating any day of 3 or less as 365, and opens only when the difference is at least 3. Nothing ever writes KEY_INSTALLDATE, so lastdate is always 600 and the difference is always negative. The comment there admits that nothing opens. The fix is to write the day of year the first time the wallpaper starts. onCreateEngineOptions is the natural place, because it already gets pref and editor there. Putting the write inside checkAndStartPopUp would tie it to whenever that check runs. A pref.contains guard keeps later starts from overwriting the date, and I'll use commit so the value is on disk at once. The comment in checkAndStartPopUp then needs rewording so it says where the date comes from.

The whale is attached to mScene but never passed to registerTouchArea, unlike animatedFish and the others. So touches never reach it. Registering it right after attachChild matches the fish. I still need to check that the whale's class actually reacts in its touch handler, otherwise registering changes nothing.

onPauseGame currently only clears afterResume, and onResumeGame only sets it. The sprites keep their animation state across hiding. I want them to call stopAnimation on pause and Initialize on resume, so each creature starts afresh rather than resuming from a stale position. Pause and resume can both fire before the scene has been built, and then sSky, the fish, the whale and the bugs are all still null. Guarding on mScene != null covers that, since those fields are probably all set during scene creation before mScene is. That ordering still needs a look. I also need to confirm that Initialize is safe to call repeatedly on a sprite that has already run.

Tests should check four things. A fresh install writes the install day exactly once, and a restart leaves it unchanged. With a stored day three or more days back, the popup opens. A pause and resume before scene creation does not crash. After resume, every creature animates again, and tapping the whale gets a response.